The level-selection code in WorldSelector, like several other stages in the game, uses throwaway or cryptic local and parameter names. Examples are `temp` for a freshly built level button and `AID` for the id passed to `onCall`. Readers have to work out what each value is before they can follow the layout or unlock logic, and that slows down every later change. These names should say what the values are. Behaviour must stay exactly the same: button positions, label styling, gradient colours per level state, sounds, indexes, and the unlock-rule toast.

In WorldSelector the constructor fills `worlds` with 100 buttons in a loop. Each one is built in a local called `temp`. It is given the level texture as background, turns nine-patch off, and gets x and y from `nbBtnLig`, `ecart`, `decalY` and `MARGIN_TOP`. Its label is sized to the button and styled with the font, stroke and gradient. A switch on `Values.packs[Values.PACK_SELECTED][i]` then picks gradient colours for states -1, 0, 1 and 2. The button is stored in `worlds[i]` with its index set. Further down, `onCall(int AID)` ignores its argument and only shows the unlock-rule toast. None of this is wrong, but `temp` hides that the object is the level button itself, and `AID` is an unclear abbreviation.

I plan a pure rename. The loop local becomes `btn`, which matches how the other stages name buttons (`btn_moreGame`, `btn_valide`), and the `onCall` parameter becomes `actionId`. I considered more. The loop could write straight into `worlds[i]` and drop the local, or the styling could move into a helper method. Either would change the code's structure, not just its names, and would make review harder, so I keep the local and only change its name. The `onCall` parameter is a method parameter, not part of the signature seen by callers, so renaming it cannot break any override or call site.

The other files in this cleanup follow the same idea. In QuitScreen, `textureH` becomes `buttonH`, since its comment says it is the more-games button's height and the base of each button's y. In levelStage, the `temp` values in the scale calculation become `columnWidth`, and the field `p` becomes `dashPaint`. In PackSelection, `_ly` becomes `lastTouchY` and `tempo` becomes `marginTop`. In Bloc, `pI`/`pJ` become `pCol`/`pLig`, so they match the `col`/`lig` fields they set. I need to keep each rename consistent inside its scope. For fields like `dashPaint` and `lastTouchY` I also need to check every reference in the class. `lastTouchY` is a private static, so only PackSelection can reference it, but I should still search for it.

There are edge cases to check. No new name may shadow an existing field or local in the same scope. `btn` in the WorldSelector constructor must not collide with a field named `btn`. If it does, the reads inside the loop would still resolve to the local, but it would be confusing. In levelStage, `columnWidth` is declared in two separate blocks, which is fine only because they do not nest. I also need to keep the arithmetic untouched. The comment in WorldSelector about row position says "i / 4", while the code divides by `nbBtnLig`. I am not changing that here, but it probably deserves a look.

Javadoc and comments that name the renamed things have to follow. The Bloc constructor's `@param` tags need the new names. In levelStage, the little ASCII diagram of `temp1`/`temp2`/`temp3` around `cible` in the linked-pair swap should match how the blocks are actually laid out in that code.

Since nothing changes at runtime, a test should pin the observable results, not the names. After the constructor runs, `worlds` should hold 100 buttons whose index, text, x, y, width and height are the same as before. Each button's label gradient should match the state in `Values.packs` for the selected pack. Calling `onCall` with any id should still show the unlock-rule toast. Most of the safety comes from the build itself: any reference I missed becomes a compile error.